The alarm report screen misbehaves. Paging goes wrong: "next page" can step past the last page and load an empty one, and the page count is off when the alarm count is not a whole multiple of the page size. The data load seems to run on the UI thread, so the screen can stall while the loading dialog is up. Opening the screen again can show old alarm rows or fail because its data service is not set up. Pausing the screen also runs the wrong lifecycle step. Paging, loading and pause should all behave correctly.

Today onClick works out the page count from StatementData.ALARMVHC_COUNT and PAGE_SIZE. Both are ints, so pagedouble holds an int quotient that has already been cut down. It is never larger than pagenumber, and the round-up never happens. With 7 alarms and a page size of 5 that gives one page, not two. Then tv_pageDown loads the next page while pagenumber >= PAGE. On the last page, PAGE equals pagenumber, so it still moves on and asks for a page that does not exist. I'll cast the dividend to double so the round-up works. I'll also make the next-page test strict, pagenumber > PAGE, so the last page stops there. Only one of these is not enough, because the strict test needs a correct page count.

alarmNewData shows a loading dialog and hands its work to x.task().post. That probably runs the runnable on the main thread, so StatementData.getChartData, which likely does network I/O, blocks the UI behind the dialog. Switching to x.task().run probably moves it to a background thread. The runnable already signals handlerData with message 0 to rebuild the list and chart, so the UI update still goes through the handler. The existing note in onCreate says alarmNewData only hands off its work and alarmVhcs_top is reset afterwards. That still holds, and matters more, now that the work is truly asynchronous. I'll reword the comments so they say background task, not posted task.

onCreate never prepares its own state. UtilData.vehicles_alarm is static and shared. The runnable refetches only when that list is empty, so rows left from an earlier visit would be shown again without a fetch. If the list was never set, it could be null. I'll set it to a fresh empty list before alarmNewData runs. I'll also call StatementData.setGpsMobileService(this) first, which probably gives getChartData the context or service it needs. I still need to check how other report screens set that up and whether they rely on it.

onPause currently calls super.onStart() and hides the lint warning with @SuppressLint("MissingSuperCall"). That is plainly wrong. It should call super.onPause(), and then the suppression is not needed.

Edge cases for paging: when the count divides exactly (10 alarms at page size 5), there should be 2 pages with no extra one. When the count is zero, pagenumber is 0 and PAGE is 1, so next page must do nothing. A test should check the page count for exact and non-exact multiples, that next page on the last page leaves PAGE unchanged, and that a second visit to the screen starts with an empty vehicles_alarm so fresh data is fetched.